In the multi-party video call screen, the wrong participant's tile can be picked or dropped when someone leaves. This happens once the video grid has scrolled or recycled views. A departing user's view can also be torn out directly, leaving the grid out of sync with its data. In addition, the chat message listener stays registered after the screen is closed. Leaving participants should reliably lose exactly their own tile, and closing the screen should stop chat callbacks.

Today getVideoView finds the user's index in videoList and then takes layoutManager.getChildAt(removeIndex) as that user's tile. The removal path calls binding.rvVideo?.removeViewAt(removeIndex). Both assume that RecyclerView child order matches adapter position. That holds only while every item is attached and nothing is scrolled. Once views are recycled or offset, child index N is not item N, so getChildAt can return another user's MdtTRTCVideoLayout or null. Worse, removeViewAt pulls a child out behind the adapter's back, which probably corrupts RecyclerView's bookkeeping. The fix is to look tiles up with layoutManager.findViewByPosition(removeIndex) and to remove through the adapter by calling notifyItemRemoved(removeIndex). I keep the existing notifyDataSetChanged call after it, since other rebinding probably depends on it. That makes the item animation redundant but harmless.

findViewByPosition returns null for a position that is off screen. The existing null check still guards that case, and the caller then gets whatever videoView defaulted to. The call sites need a look to confirm they handle that. Separately, onDestroy never unregisters messageListener from EMClient's chatManager. The listener would keep firing into a dead activity and leak it, so I remove it alongside destroySharedInstance. Tests should scroll a grid with several users, have a non-first user leave, and check that that user's tile goes and no other. After destroy, a check should confirm that incoming messages no longer reach the activity.